The adapters in the manhua adapter package are full of raw numbers where Android constants belong. Visibility is set with 0, 4 and 8, text colours with -1 and -16777216, and the layout inflater is fetched with the literal string "layout_inflater". This is hard to read and easy to get wrong, and some comments exist only to translate the numbers. I want the people-center adapter, and the related adapters and click listeners, to use the named framework constants throughout. Nothing should change at runtime: every view should show, hide and colour exactly as it does now.

Right now PeopleCenterAdapter gets its LayoutInflater by passing the bare string "layout_inflater" to ApplicationContext.mContext.getSystemService. Every visibility toggle in addFoot and in the article and header branches of getView passes 0 or 8. The status badges call setTextColor with -1 for the review and featured states and -16777216 for the personal one. The behaviour is correct, but a reader has to know that 0 is VISIBLE, 8 is GONE, -1 is opaque white and -16777216 is opaque black. The existing comments partly make up for this, for example the one saying the footer "starts out gone (8)" and the ones about white or black badge text.

The fix is to use the framework names: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.GONE, Color.WHITE and Color.BLACK. These are compile-time constants with exactly those values, so the bytecode behaviour is identical. This is purely a readability change. I could add private constants in the adapter or a shared helper, but the framework already names these values, and any other Android developer will recognise them at once. A wrapper would only add indirection. For the same reason I am leaving the status comparisons against the Chinese literals and the "msg_new"/"funs_new" tags as they are. Those are app data, not framework magic numbers, and changing them is out of scope.

The file needs imports for android.content.Context and android.graphics.Color. View is already in use for the footer and holders, so it is probably already imported, but I should confirm that. In the header branch the message button's visibility is set more than once depending on isMyCenter and whether ApplicationContext.user is null. I have to keep every assignment in the same order, because the last write wins. If I drop or reorder one while renaming, a logged-out user could suddenly see the message button. The same care applies to the footer: GONE on the footer, VISIBLE on the inner progress view.

The same pattern appears in sibling classes, so I will sweep them together. MovieAdapter, JokeAdapter, ArticleListAdapter and CommentAdapter each fetch the inflater by string. Where a file lacks the import, it gets android.content.Context. MovieAdapter's and JokeAdapter's footers toggle 8 and 0. JokeAdapter also uses 4 for the category count badges, and that must become View.INVISIBLE, not GONE, because the comment there says a zero count keeps the badge's space. FansClickListener and MessageClickListener hide their badges with 8, which becomes View.GONE. JokeAdapter already imports Color and may have other literal colours worth checking in the same pass.

Some comments now restate what the constant names say, such as the "(8)" and "(0)" notes in addFoot. I may trim them later, but they are still accurate, so they do no harm for now.

There is no new logic to test, so tests only need to show that nothing moved. For PeopleCenterAdapter, a Robolectric-style test could build the header view in four states: my center logged in, my center logged out, another user focused, and another user not focused. It should assert the visibility of messageButton, followButton, sendMessageButton, favoritesText, coinsText and loginHintView. It should also assert the badge text colour for each of the three statuses and GONE for any other status. It should check that the footer starts GONE while its progress view is VISIBLE. For JokeAdapter, a zero count should leave countView INVISIBLE rather than GONE.